When orders load while the older home screen (GeneralHomeWithChat) is open, the order-list code assumes the host is GeneralHome and casts to it, so that screen fails. The older home should show the active-order count on its Orders tab badge, just as GeneralHome does.

In two places, after orderList is rebuilt, ItemEventHandler casts view.requireContext() to GeneralHome and toggles its ordersBadge. The badge is shown when the list has items and hidden when it is empty, and a null badge is left untouched. GeneralHome now has a menu entry that starts GeneralHomeWithChat. The same fragments can therefore be hosted by that activity, where the cast probably throws a ClassCastException. Offers already moved from GeneralHome to BaseActivity for its progress bar. The badge belongs to each activity's own bottom bar, though, so a shared base cast is not enough here.

I will check for GeneralHomeWithChat first and hand it the count through a small method that gets or creates the badge on navigation_orders. The method sets the number and shows the badge only when the count is greater than zero. The GeneralHome branch stays as it is in both places. A test should open GeneralHomeWithChat with orders present and check that the badge shows the right number. It should also check that the badge is hidden when there are no orders.